When an OrderPayRequestBean is passed between screens through a Parcel, the selected coupon is dropped. On the receiving side couponId comes back null, so the order is placed without the chosen coupon. The coupon selection should survive parceling like the other order fields.

Right now writeToParcel packs the order fields into a Bundle named orderParams: orderFrom, cartId, skuId, num, addressId and probably more. couponId is never put into that Bundle, and createFromParcel never reads it back. Any bean that crosses an Intent or saved state therefore arrives with a null couponId. The field's own comment already records that it is lost. I'll fix the cause by writing couponId into the same Bundle under the key "couponId" and restoring it with setCouponId in createFromParcel.

I'm keeping the Bundle approach rather than writing the field straight to the Parcel, because every other field goes through the Bundle and a direct write could shift the read order. Using the same key on both sides is what matters. A null couponId round-trips as null, which is fine. The comment on the field needs to say it is now kept. A test should parcel a bean with couponId set, unparcel it, and assert the value survives, including the null case.